The Activities tab's web page asks the app to open screens through its JS bridge by page name. Today the tab test only covers the identity-check jump, under the name "verifyCode". The page's real names are "recharge" and "verify". Both should work: "recharge" should open the recharge screen, and "verify" should bring up the identity check. Otherwise the page's buttons do nothing or open the wrong thing.

The ActivitiesTabTest calls `handleAppJump` with `{"type":"1","page":"verifyCode"}`. It then waits for a `VerifyDialog` fragment on the main activity, clicks its verify action, and checks that a code goes to the player's e-mail. Nothing covers a recharge jump. The bridge's page names probably need to match what the page actually sends, which is "recharge" and "verify". The handler itself still needs a look to be sure it maps both names. I'll first call the jump with page "recharge". Then I'll assert that the next started activity's component is `RechargeChannelActivity`, reading it from the application shadow obtained via `RuntimeEnvironment.getApplication()`, and wait for it in case the jump is dispatched asynchronously.

After that I'll send page "verify" and keep the existing dialog flow unchanged. Checking the started-activity intent is lighter than building the recharge activity, and it pins the routing itself. One edge case is that an earlier step might leave an unrelated activity in the started queue. I'm relying on `waitFor` plus the assert to catch that, and if it proves flaky, clearing the queue first is an option. I'll also update the class doc to describe both jumps.